Every call to load the artist revenue amounts builds a brand-new Volley request queue, so repeated calls pile up queues and their worker threads, and each queue holds on to whatever context it was given. Also, when the server's reply can't be parsed or is missing one of the amounts, the caller is never told. The request should reuse queue resources across calls, and parse failures should reach the listener's failure callback.

Right now onArtistRevenueAmount calls Volley.newRequestQueue(context) every time. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The caller passes in a Context that is probably an Activity, and the queue keeps a reference to it. Separately, the response listener reads video, album, live_streaming and the fourth amount with getString. The existing comment says a missing key throws and no callback is made. The JSONException is only printed, so the listener never learns that the call ended.

For the queue, I'll keep one static RequestQueue for the class. A synchronized static getter creates it lazily from context.getApplicationContext(). That keeps the lifetime tied to the process and not to any screen, and it is still safe if several instances call at once. An app-wide singleton would be neater, but it would touch other files. Keeping it local to this class fixes the churn here without changing callers or the constructor signature. The retry policy and the request setup stay as they are.

For the parse failure, the catch block will call listener.onArtistRevenueAmountFailed with the exception message, and I'll update the comment to match. I need to check that this failure method already exists on onArtistRevenueAmountListener, and that the error listener's use of it has the same meaning, so implementers aren't surprised. A test should feed in a response missing one amount key and assert the failure callback fires with a message. A second test should confirm that two calls share the same queue instance.